The adapters and activities still call the old helper names, including ImageLoader.loadImage for list thumbnails. The shared image loader and base classes have moved to a new API, so these call sites need to follow it. Otherwise the project no longer compiles, and goods images stop showing in the being-fought list.

In BeingFoughtAdapter, convert loads the goods thumbnail through ImageLoader.loadImage, passing getContext(), item.getGoodsThumbUrl() and the iv_goods_img ImageView. The loader's entry point is now load with the same three arguments. The call is probably failing to resolve now, and the fix is a rename of the method at this site. Adding a loadImage alias inside ImageLoader would leave two names for the same thing, and the sibling adapters (BeingFoughtCenterAdapter, BatchLotteryDrawSuccessAdapter, ContinueBuyGoodsListAdapter) are moving to load in the same sweep. So I keep the arguments exactly as they are and change only the method name. The span logic for "已参与" and the remaining counts stays untouched.

The activities get the matching base-class renames, for example getView to findView, onRefresh to initData, and RouteCallback to NavCallback. A build compile is the main check. A quick UI check should confirm the thumbnail still appears in each list row.